The codebase has several competing Result types spread across packages, each with different names for the success payload and the failure case. Every module should use one shared Result type. The duplication makes call sites inconsistent and forces each reader to learn more than one type.

StationListViewModel imports app.common.result.Result. It reads a success through result.data and matches failures as Result.Error, then logs result.error through tq0.a_2.a.c. The other modules are moving to a single result.Result type. In that type a success carries value and a failure is Result.Failure, which still exposes error. So this file needs a new import, a switch from data to value when sorting with StationComparator, and a rename of the Error branch to Failure. The log message text stays as it is. The sort behaviour stays stable, and a null name still sorts first.

I am not changing the logging call. Its name is unclear, but replacing it is a separate concern. I also won't add an adapter that maps the old type, because that would keep both types alive. The stations repository probably has to return result.Result as well, or this when will not type-check; that still needs a look. A test should check that a success yields options sorted by name with ties kept in fetched order, and that a Failure leaves the state unchanged.